Writing a raw byte array through the serializer's `_writeBytes` methods copies the bytes into the buffer but does not move the write position. The next write lands on top of them, so the output is corrupted. Separately, the static `writeI64` helper accepts only an int, so callers cannot write a full 64-bit value and the upper four bytes are just sign extension. Byte-array writes should advance the position like other writes, and `writeI64` should encode real 64-bit longs.

Right now both `_writeBytes` overloads call System.arraycopy into `bbuf` at `wpos` and stop there. They never advance `wpos`, never record overflow, and never mask against `bufIndexMark`. The fix is to add the copied length to `wpos`, OR `wpos-1` into `overflow`, and then mask `wpos` with `bufIndexMark`. This is probably the same bookkeeping the other write paths in this class use, so I'll check them and match their pattern. The `len > 0` guard matters. With an empty copy, `wpos-1` would be the previous byte's index, or -1 when `wpos` is 0, and -1 would set every overflow bit. Note that arraycopy still runs before the overflow check, so a copy past the end of `bbuf` throws before `overflow` is updated. I'm leaving that as it is.

For `writeI64`, the parameter is an int, and it is widened to long only for the high shifts. That gives sign extension, not real high bits. Changing the parameter to long lets every shift work on the full value, so the widening casts and their comment go away. Callers that pass an int still compile through implicit widening, but I should check them in case any of them relied on the int signature. Tests should write a byte array followed by another value and confirm the two don't overlap. They should also check that an empty array leaves `wpos` and `overflow` unchanged, and round-trip a long whose high and low halves differ.